The audio call screen no longer builds against the shared call and utility code. That code has renamed several members and changed how some are exposed: the layout hook, the title, narrow and more views, the mic-blocked state, the teenager-mode check, the pending-resume flag, the post-permission step, and the gender placeholder and sized avatar loading helpers. The video call screen and other screens are already being moved to the new names. I want the audio screen to compile again and to behave exactly as it does now for microphone toggling, teenager mode, the record-permission flow and avatar loading.

Right now AudioFragment overrides getLayoutId2 and sets three of the base fragment's views through setter calls: setChatNarrow, setChatTitleUserNickName and setChatMore. The other views are set by plain property assignment. It reads IMAVManager.instance.isMicrophoneBlocked() as a method, reads TeenagerManager.isTeenagerMode as a property, and calls onRecordPermissionGranted after RECORD_AUDIO is confirmed. It treats pendingResume as a Kotlin property, loads the blurred background with ResourceUtil.getDrawableByGender as the placeholder, and loads the avatar with GlideUtil.loadAvatar. None of these match the shared code it is now built against, so the file fails to compile.

The cause is API drift in the base class and helpers, not a change in behaviour. The VideoFragment changes make part of the new shape clear. The layout hook is getLayoutId, and the pending flags go through setPendingResume and setPendingRestart calls, not property syntax. That probably means the flags are now reached through Java-style accessors, so in this file I use setPendingResume(true) in the settings dialog and isPendingResume() in refreshContent. The three views that used setters now look like ordinary assignable properties, so they can be assigned like the others in initData. In the other direction, isMicrophoneBlocked is now read as a property and TeenagerManager.isTeenagerMode has to be called as a function. I still need to check these declarations against the manager classes before I rely on them.

I am renaming calls, not adding shims. I could put a getLayoutId2 or onRecordPermissionGranted back into the base class, or add compatibility aliases in the helpers. That would leave two names for the same thing, and VideoFragment is already moving to the new ones. The replacements keep their meaning. checkLiveState stands where onRecordPermissionGranted was, in all three places that confirm the permission: the initial check, onRequestPermissionsResult, and refreshContent after the settings page. getGenderPlaceholderRes takes over the placeholder role, and loadImageSized takes the same arguments in the same order that loadAvatar did: activity, gender, the 96dp size and avatar256, then the target view. I should confirm that checkLiveState does everything the old post-permission hook did, because the whole permission flow depends on it.

The edge cases are about keeping the logic unchanged. The mic click still reads the blocked state, calls muteMicrophone with its negation, updates the button to match, and posts "0" or "1" as before. syncMicButton and the initial refresh keep reading the same state through the property form. The teenager branch still shows the toast and returns before the answer dialog. refreshContent still does nothing unless the pending-resume flag was set by the settings button. When the flag is set, it either syncs the mic and moves on, or calls reportCallAnswered if RECORD_AUDIO is still missing. Only the ways of reaching these values and calls change; the conditions and their order stay the same.

Beyond this file, the other call sites of the old names need the same treatment. That covers VideoFragment's initData and layout hook and other users of the renamed GlideUtil and ResourceUtil helpers, such as the live adapter and the new IM row. The project will not build until every caller agrees. I also need to check that nothing else still calls onRecordPermissionGranted or relies on the old setters.

A test should pin down these paths. Toggling the mic flips the blocked state and the button text. Teenager mode blocks the answer dialog. A granted permission, whether found up front, granted in the system dialog, or found on return from settings, ends in the post-permission step. A denial after returning from settings reports the call as answered. refreshContent is a no-op when the pending flag was never set. Beyond that, the main check is that the module compiles.